When the language screen is opened without a back arrow, as on the first start, pressing back hands off to an opaque indexed task (BackNavigationTask with index 6), so it is unclear what back actually does. Back should plainly close the screen after the same short delay, keeping this path readable.

In LanguageActivity's back handling, when isShowBack is true the method returns true. Otherwise it posts BackNavigationTask(this, 6) to a main-looper Handler with a 300 ms delay. The number 6 is a selector whose meaning is unclear at the call site, and the comment only says "follow-up task". The intended behaviour on a first start, where no back arrow is shown, is for back to close the screen. I am posting finish() directly as a lambda with the same 300 ms delay on the main thread. That keeps the timing, drops the tasks import, and removes the indirection through a class keyed by an integer. I am not keeping the indexed-task pattern, because it hides the action.

I am rewriting the comment to say that this branch is the first-start case. The trailing comment about the router consuming back still applies. I still need to check whether BackNavigationTask index 6 did anything beyond finishing the activity, because anything extra would be lost, and whether other callers still use that class. The companion LanguageStartFragment is being reworked at the same time, moving away from indexed runnables to the Presenter and interstitial handling. A test should confirm two things. Without the back arrow, a back press finishes the activity after roughly 300 ms. With the back arrow shown, nothing is posted.